The view binder for LocalNewFragment carries redundant casts when it binds tvBaseTitle. It casts the found view to View and the castView result to TextView, and imports TextView only for that. This adds lint noise. The binding should read cleanly and behave exactly as it does now.

Right now bind calls finder.findRequiredView for R.id.tv_title and casts the result to View, which it already is since it is assigned to a View variable. It then passes that view to finder.castView and casts the result to TextView. The castView result already infers the target field's type, so both casts are redundant warnings. With them gone, the android.widget.TextView import is unused and should go too. Behaviour stays the same: the same id and the same description string for errors. The cast now happens implicitly at the assignment, so a wrong view type still fails there.

I am dropping the casts instead of suppressing the warnings. The other binders, such as AddPlaylistActivity's and RegisterActivity's, are getting the same cleanup, so this file matches them. A compile check is enough here, plus a quick check that the fragment still binds its title.